Several screens open the live settings and live prepare activities by a string class name. A rename or move then fails only at runtime. These launches should refer to the activity classes directly, so the compiler catches a broken link. Screen behavior should stay the same.

In MainFollowFragment, when qualification is 2, the live settings screen is opened with Intent().setClassName and the literal "com.valvivio.flavor.activity.StartLivingSettingActivity". MainHomeFragment does the same after camera and audio are granted. Several Java and Kotlin callers reach LivePrepareActivity the same way, and their comments say that activity was not built yet. Now that these targets can be referenced, the string form only hides mistakes: a typo or a moved class compiles fine and fails when someone taps the button. I'll import StartLivingSettingActivity and build the intent with Intent(activity!!, StartLivingSettingActivity::class.java), matching the other callers.

The qualification branch stays as it is: any other value, including the default -1, still goes to the certification URL. The activity!! force-unwrap is also unchanged. The import only resolves if the class really lives in com.valvivio.flavor.activity and is available to this module, which is worth a check. A test should confirm that qualification 2 resolves to StartLivingSettingActivity and other values still open the authentication page.